The life index list on the weather detail screen no longer lines up with the weather model or the row layout the rest of the screen uses. Its rows should build against the current suggestion type and inflate the life index detail row layout, so suggestions display again.

Right now the provider imports nano.Weather and declares its entity as Weather.LMLiveSuggestionEntity. LifeIndexItem, the detail activity and both view models now refer to the suggestion type as Weather$LMLiveSuggestionEntity, which is an unusual name. So getSuggestion() no longer returns what convert expects. Renaming the nested reference is not enough. In Java I import nano.Weather$LMLiveSuggestionEntity directly and use that name. The Kotlin files instead alias it through backticks. getLayoutId still returns item_lmweather_life_index. The detail list should inflate crp_item_life_index_detail, so I need to check that this layout has every view id that convert binds.

The binding logic itself stays the same. A null suggestion still returns early and leaves the row unbound. The icon lookup still throws for an unknown type, which is why filterSuggestions in the activity keeps only types that the adapter supports. A test should check two things. A suggestion with a supported type should bind its fields through the new layout. A row whose suggestion is null should stay untouched.